Several classes around the voice and plugin screens have field and parameter names that don't match what they hold. In LoadPluginsAction, a CounterState is stored as `scope`, while the actual CoroutineScope is stored as `repository` and arrives as a parameter named `pluginHandle`. Anyone reading the code, or following its call into VoiceScreenKt.startListening, is misled about which value is the coroutine scope and which is a counter. I want these names to describe their values, consistently across the related classes. The goal is readability only: construction order, types and runtime behaviour must stay exactly the same.

Right now LoadPluginsAction takes thirteen values plus a Continuation. It keeps them in fields, copies them into a fresh instance in create, and in invokeSuspend first calls PluginSupport.throwIfFailure and then forwards everything to VoiceScreenKt.startListening. Two names are misleading. The CounterState sits in a field called `scope` and arrives through a parameter called `coroutineScope`. The real CoroutineScope sits in a field called `repository` and arrives through a parameter called `pluginHandle`. A reader who sees `this.scope` handed to startListening will assume it is the coroutine scope. It isn't. That is the kind of confusion that leads someone to wire the wrong argument later.

My plan is to name the CounterState `sessionCounter`, since it is a counter and the name says nothing more specific than that. The CoroutineScope becomes `scope`, in both the field and the constructor parameter. I'll keep the positional order of the constructor and of the startListening call exactly as it is. Only the identifiers change, so the values flow through as they do today. That matters most in create, which rebuilds the object positionally. If I swapped any arguments there, the resumed continuation would quietly receive a counter where it expects a scope. Both are distinct types, so the compiler would catch that, but I still want the order left untouched.

I could have renamed only the fields and left the constructor parameters alone. But parameters named `coroutineScope` holding a CounterState would keep the same trap in place. The same mislabeling shows up in sibling classes, and I'll give the same treatment to each:
- In StartSpeechAction, `repository` and `pluginHandle` for a CoroutineScope become `scope`.
- In ApiSettingsPanel, `repository` becomes `coroutineScope`, and the comment that says it is "Rebuilt when the repository" changes is reworded to match.
- In PluginCard, `pluginItem` becomes `colors` and `pluginState` becomes `pluginStore`.
- In FlingTracker, `density` becomes `pagerState`.

These fields are public. Anything outside the class that reads `LoadPluginsAction.scope` or `.repository` directly needs a look. Because `scope` now means the CoroutineScope, an old access that meant the counter would fail to compile on the type mismatch rather than silently behave differently. That compile failure is the main safeguard here.

I won't add new behaviour tests, because behaviour is unchanged. The existing tests should pass as they are. If anything is worth pinning down, it is that create produces an action whose invokeSuspend still hands startListening the same counter and the same scope instances, in the same positions. It should also stay true that a failed resume throws before startListening is reached, as the comment in invokeSuspend requires.